The document information writer needs to set a text run's version, minimum version, display name and colour. Today `TextRunProperties` only offers setters named after unrelated layout ideas, and the one that fills the indent is called `setType`. Its colour also uses a `Color2` type from a different package than the paragraph reader and writer use. The writer should be able to set these values under their real meanings, using the same colour type as the rest of the layout code.

Right now `setType` assigns the `indent` field that `getIndent` returns, and the `metrics` colour is declared as `com.aspose.note.internal.graphics.Color2`. `ParagraphReader3` and `ParagraphWriter3` import `com.aspose.note.internal.drawing.Color2`, and I am switching them from `StandardColors.getDefault()` to `Color2.DEFAULT`. So the field, `getMetrics` and `setMetrics` must move to the drawing type, or those calls will not line up. `getMetrics` keeps returning a copy and `setMetrics` keeps storing a copy, so a null still fails at `copy()`.

I don't want to rename the existing accessors. Other code probably still calls `setType`, `setSpacing`, `setText` and `setMetrics`, and the paragraph writer reads `getSpacing` and `getMetrics` for properties 13451 and 7358. Instead I'll add a correctly named `setIndent`. I'll also add thin delegating setters named after what the document information writer stores: version (7554) goes to indent, minimum version (13451) to spacing, display name (13467) to text, and colour (7358) to metrics. Each one just forwards, so copy semantics and null handling match the originals.

Other callers that still build a graphics `Color2` for this class need a look. A test should pin that `setVersion` shows up in `getIndent` and `setMinimumVersion` in `getSpacing`. It should also check that `setColor` followed by `getMetrics` gives an equal but separate copy, so mutating the result does not change the run.